The compute-sizing helper class works, but it is hard to read and maintain. The shader lookup wraps its real logic in a check that can never fail. The factorisation helper is named as if it returned divisors when it actually returns prime factors. Locals carry opaque names such as larr, farr, measureMatrix, the *_CLOSED variables, widthzLayoutSize and dataInt1/dataInt2. The GL limit logging builds throwaway strings.

I want these routines to say what they do, with no change in behaviour. Shader loading, layout balancing and dispatch sizing must give exactly the same results, and the device limits must be logged the same way.

I start with readShader. It sets data to null and then checks TextUtils.isEmpty(data). That check is always true, so the branch always runs. It looks up the filename's hashCode in ShaderDecryptor.stringCache, throws "Unknown shader" on a miss, and otherwise decrypts. The wrapper is dead structure and is the only reason the Android TextUtils import exists. I can collapse the method to a lookup, a null check that throws the same message, and a direct return of the decrypted content. For every input it behaves the same.

The factorisation helper is misnamed. Its doc comment already says it returns a prime factorisation with repeats, for example 12 gives [2,2,3], and an empty list below 2. Yet it is called getDividers, which suggests all divisors. I am renaming it getPrimeFactors and leaving its body alone. It is public static, so callers outside this class may use the old name, and I still need to search the project for them. In balanceLayoutAndDispatch the parameter maximumLeftDimensionSize only ever caps the local layout size, so maximumLayoutSize describes it better. The loop over factor prefixes and the break on the first layout that fits do not change.

The 2D/3D sizing path has the worst names. I am renaming them as follows. larr and farr become widthFactorCount and heightFactorCount. measureMatrix holds products of factor prefixes, which are candidate areas, so it becomes areas. The four *_CLOSED variables track the best candidate so far and become bestWidthIndex, bestHeightIndex, bestArea and bestDelta. The local named minimum is actually the candidate area. widthzLayoutSize is the z local size, fixed at 1, so it becomes depthLayoutSize. I am not touching the selection rule. A candidate is accepted when its area is at most sMaxInvocation, no smaller than the best area so far, and its delta is strictly lower. The delta formula, the reverse iteration order and the Math.max guards on the dispatch counts also stay as they are. The existing comments about the first fitting candidate and the size-1 index bound remain accurate, so they stay.

In setupConstrains I am renaming dataInt2 to xyz and dataInt1 to values, and updating the comment that notes the group-size query overwrites the group counts. I am also inlining each outMaxN string straight into Log.e. The log tag, the message text, the order of the GL queries and the single checkGlError("Data GET") at the end all stay identical. sMaxSizeX, sMaxSizeY, sMaxSizeZ and sMaxInvocation come from the same indices as before. values keeps length 6, even though only index 0 is read. I am leaving that as it is so this stays a pure rename.

Alongside this, I am tidying FileUtilsNN the same way. It has temporaries that are assigned and then immediately returned, and I am returning the expressions directly.

A test should pin down that nothing moved. getPrimeFactors(12) should give [2,2,3], and numbers below 2 should give an empty list. balanceLayoutAndDispatch should return the same {layout, groups} pairs for dimensions at, below and above the limit. The 2D/3D sizing should produce the same ComputeSize for a few representative widths, heights and invocation limits, including a prime width. readShader should still throw "Unknown shader" for an unregistered name and return decrypted text for a known one.